The static trace field in CustomAuthenticationServiceFactory is being renamed as part of a wider cleanup, but this authentication service still reads and writes it under its old name. The project no longer builds once the factory changes. This class should use the factory's renamed field so the build is restored and the service behaves exactly as it does today.

This class touches CustomAuthenticationServiceFactory.traceEnabled in four places. The authenticate path checks it after delegating to an AuthenticationService implementation: if the flag is false it returns, otherwise it falls through to the AuthenticationException. handle copies it into a local at entry. toString copies it too, and when AbstractEvent.flag is set, writes the inverted value back. The factory now exposes the field as traceFlag, so every one of these references breaks at compile time.

I only point each read and the single write at traceFlag and leave the logic alone. Any real change to how the flag is read or updated is a separate decision and should not be mixed into a rename. I could add an accessor on the factory, but the field is accessed directly from this class and probably from others, so keeping direct access is the smallest consistent step. I still need to search the project for any remaining traceEnabled references, including reflection or string lookups that the compiler would miss. Tests should check that the class compiles and that authenticate returns or throws according to the flag's value, as it did before.